The test for writing a recommendation proves less than its name claims. It opens the write dialog on a bare Dashboard, posts "Great pie.", and then checks three things: the toast, that an update broadcast was sent, and that the server now returns the recommendation. It never shows that the Recommendation screen a user is looking at picks up the new entry. I want the test to follow the real path. It should go from a business detail page to its recommendations list, start from an empty list, post through the dialog, and see the new reviewer name and text appear in the list without reopening the screen.

Today writeRecommendationPostsItForTheListing logs in as ann.lee, builds a Dashboard, and calls DialogCreator.createWriteRecommendationDialog with a hard-coded "b104", "Route 66 Cafe" and "page/b104", passing null for the progress bar. After the positive click it waits for any toast. It then asserts that a broadcast with Recommendation.ACTION_RECOMMENDATION_UPDATED went out, and it reads the result back through ServerApi.getBusinessById. The comment in the test admits that the server fetch only stands in for what the list would load when it refreshes. So the test checks the parts separately and never the screen. If the Recommendation receiver stopped reloading, or reloaded into the wrong adapter, the test would still pass.

The better test drives the actual Recommendation activity. BusinessDetailTest already has openDetail, which searches Springfield, IL and opens a listing's detail page. It is private, so I widen it to package-private and reuse it instead of copying the search steps. From the detail page I click R.id.detail_recommendations. I take the next started intent from shadowOf(detail) and build Recommendation with that same intent. This way the listingId and pageUrl extras come from the real navigation and not from hard-coded strings.

The write button is hidden by USER_ENABLED_FLAG, so I can't click it. I still build the dialog the way Recommendation.onClick probably does: with the activity as context, the intent's listingId and pageUrl, and the activity's own R.id.progress bar in place of null. That keeps the dialog's progress handling wired to the screen under test.

Timing is the delicate part. The list loads in the background, so I wait until the progress bar is GONE and then assert the list is empty. That gives a clean baseline, and it makes sure a later count of one comes from the post and not from the first load. After the click and ShadowLooper.idleMainLooper(), I wait on list.getChildCount() == 1 and not on the toast. The refresh arrives through the broadcast and a reload, so waiting only on the toast could race. Child views only exist once the adapter has bound, which is what I actually want to see. The toast text "Recommendation posted." is still asserted afterwards.

The test should pin down that the first row's R.id.txt_reviewer reads "Ann Lee" and its R.id.txt_review reads "Great pie.". That shows the posted entry, with the logged-in user's name, reaches the visible list through the refresh. The explicit broadcast check and the direct server read become redundant, so assertTrue and RecommendationResult go from the imports, and Intent, ListView and ProgressBar come in. I should confirm that the fixture listing for Route 66 Cafe really starts with no recommendations, or the empty-list assertion will fail.